On the work task screen, the "accepted" and "processed" tabs list only ordinary work orders. The repair orders a worker has grabbed never show up, so they cannot see or open their own grabbed jobs there. When grabbed rows are present, tapping a row can also land on the wrong item, because the row positions are off.

Wanted: on those two tabs, the worker's grabbed orders are listed first, ahead of the work orders. Tapping a grabbed order opens its order details. A finished order shows its feedback and gives access to the owner's evaluation.

Today the list adapter keeps two sets of rows: grabbed orders, counted by getGrab2TaskDatasCount, and work tasks. On the work-task success path, WorkTaskActivity clears the adapter and sets only the work tasks. showWorkTaskList(GrabTask.WorkTaskState) has an empty body, so grabbed orders never reach the adapter. The model also never asks for the grab list when the accepted or processed tab loads, so nothing is fetched in the first place.

onItemClick has a second problem. Position 0 is the pull-to-refresh header, so the first data row is position 1. The current check, `count == 0 || count <= position`, sends position 1 into the work-task branch when there is one grabbed order. That branch then casts getItem(0), which is a GrabTask, to WorkTask. The grab branch uses getItem(position) without the header offset, so it reads one row too far. The check needs `count < position`, and both branches need to use position - 1.

For loading, I want the model to start requestGrabTaskList only when the request resets the list and the state is WAS_ACCEPT or WAS_PROCESS. Paging further work tasks should not fetch the grabbed orders again. The pending tab has no grabbed orders of the worker's own, so it is left alone. I convert the state with GrabTask.WorkTaskState.fromInt(taskState.toInt()), which assumes the two enums share numbering; that is worth confirming.

Rendering has to cope with two responses arriving in either order. I fill the grab data inside showWorkTaskList from the model's cached getTaskListByState(workTaskState). I also call it in the work-task success path, after clear() and setTaskDatas, so the grabbed rows come back whichever response lands last. showWorkTaskList only applies the data when the state matches getCurTaskState(). A late grab response from a tab the user already left then cannot overwrite the current tab. Because the grabbed rows come first, the adapter index stays aligned with the click arithmetic.

The test needs fixtures in WorkTaskTestBase, probably new canned responses for the grab list. There should be one grabbed order for the accepted tab, WX20251215005 with content "The bathroom drain is blocked.", and one finished order for the processed tab, with content "Kitchen sockets have no power.". The finished order also needs feedback content and an evaluation with id 1. The open helper finds rows by WorkTask title today. It should also match a GrabTask by its content and keep clicking at i + 1 to account for the header.

The tab test should pin the order of rows: the grabbed order first, then the work orders, with three rows on accepted and two on processed. In the click test I check several things. Tapping the grabbed row on the accepted tab opens OrderDetailsActivity, with a grabTask extra carrying the right work order number and showDetail false. Tapping the work order after it, "Noise at night", still opens the work task with id 3, which guards the off-by-one. On the processed tab, the finished order opens with showDetail true. Starting OrderDetailsActivity with that intent shows the feedback "Replaced a burnt socket and a fuse.", and tapping account_details leads to WorkTaskCustomerCommentActivity with id 1. Where OrderDetailsActivity gets the showDetail flag and the comment id still needs a look, so the test has to assert them rather than assume.